The DI factory objects that build the buy alert middleware declare their result as Any. Callers get no compile-time type, and the factory is out of line with neighbouring definitions. It should declare the concrete middleware type it actually produces, so misuse is caught by the compiler.

AuthDependenciesFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves the seven dependencies it shares with the wishlist factory, such as ResourceStringResolver, ITracker and CustomerRepository, from the scope and ignores the ParametersHolder. It returns the middleware only as Any. Across the DI package, definitions are being narrowed from Any, or from the unclear a_2 parameter type, to the real types, for example MileZoApiHolder, FeedbackApiHolder and ConfigLoaderImpl. This one should follow and declare MireNexMiddleware both as the type argument and as the return type of invoke.

I tighten the interface's type argument rather than only the override's return type. Otherwise anything holding it as a Function2 still sees Any. The constructed object should already be a MireNexMiddleware, so the body probably stays the same, but I still need to check that. I should also look at any registration site that casts the result, because that cast becomes redundant. A test should check that invoking the factory on a scope with those dependencies registered yields a MireNexMiddleware.